The bank flow tests leave two behaviours unchecked. A simple-type withdraw application for an amount of zero should be refused on the form with the same message a zero deposit gets, but nothing confirms that. The YJF sign-up province/city data is parsed by `ProCityParseUtil`, and nothing checks that it reads the format the server documents, where a single "]" closes only the last block. Both behaviours need regression coverage, so that a zero withdraw or a change in how province/city data is read breaks a test rather than reaching users.

The bank flow tests already drive the deposit and withdraw dialogs through Swing helpers: `useWithdrawType`, `pressWithdraw`, `await`, `field`, `type`, `click` and `answer`. A zero deposit is refused with a message, and the requirement is that a zero withdraw behaves the same way on the simple withdraw form. I want a test that selects the SIMPLE withdraw type and opens `WithdrawDialog_Simple_Panel`. It then clicks `withdrawBtn` and enters "0" in `moneyField`, filling the bank, account-name and bank-address fields so that only the amount can cause the refusal. After pressing Commit, it expects `Lang.LANG10000`, which I take to be the message the zero-deposit check shows. Whether the withdraw form's validation already produces exactly that message still needs a look in the panel's code.

Commit and Cancel labels probably appear on more than one open window. So the test finds each button with `SwingUtilities.isDescendingFrom(b, form)` rather than by label alone, and it cancels at the end so the next test starts with no dialog open.

The second test is plain parsing, with no UI. `ProCityParseUtil.parse` takes a map with "pro" and "city" keys. It returns province code mapped to a map of city code to city name. In the server's format, provinces are separated by "+" and written "code|name". City data is "provinceCode[" followed by "code|name" entries separated by "*". The blocks are joined with "+", and a "]" appears only after the final block. That edge case matters: a parser that expects every block to close with "]" could lose or corrupt every block except the last. I use two provinces so the assertions cover the first block (Dongcheng under 11) and the last block (Heping under 12). Checking a non-first city in each block also catches off-by-one mistakes in the "*" split.

No production code changes for this, only the test file. It needs imports for `HashMap` and `ProCityParseUtil`. If either test fails, the fault is in the form validation or the parser, and that would need its own fix.